The Shopify extension helpers for products and variants are written as Java-style getters: getCurrency(), getCurrencyPrice(), getCurrencyCompareAtPrice(), getVariantsObjects(), getFirstAvailableVariant(), isAvailableForSale(). They read derived values with no arguments, so in Kotlin they should read as properties, like selectedVariant.currencyPrice or selectedVariant.currency. The quick-open view models, including the one that updates a cart item, should use property-style access. Pricing, compare-at logic and currency must stay exactly as they are today.

Today QuickUpdateCartItemViewModel works out the display price of the selected variant through the getter-style extension functions. When the cart item is a free gift, the price is BigDecimal.ZERO. The compare-at price is getCurrencyPrice() if getCurrencyCompareAtPrice() is zero, and getCurrencyCompareAtPrice() otherwise. For any other item, both values come straight from those two functions. The ProductPrice is then built with getCurrency() and the promo config. The functions take no arguments and only derive a value from the variant, so Kotlin style calls for extension properties. That is the reason for this change, and the extension file is probably being changed alongside it.

I am converting these into extension properties named currency, currencyPrice and currencyCompareAtPrice, and not keeping both forms. The other call sites change in the same pass: QuickAddFavoriteToCartViewModel moves to variantsObjects, firstAvailableVariant and isAvailableForSale, and the new gift-with-purchase view model already uses firstAvailableVariant and image. Keeping deprecated getters around would leave two names for the same thing. Here the work is only the three import swaps and replacing each call with the matching property. The free-gift branch, the isZero check and the safeLet over a null product do not change. The nullable receiver needs care: if the old getters accepted a null variant, the new properties must be defined on the nullable type, or selectedVariant.currencyPrice will not compile.

Every remaining caller across the project still needs a look so the build passes. Tests should confirm that behaviour has not changed: a free gift whose variant has no compare-at price shows zero against the regular price, a free gift with a compare-at price keeps that compare-at price, a normal item passes both values through unchanged, and the currency still comes from the variant.